The "find wristband" command constant in `Constants` is misspelled as `COMMAND_FIND_WRITBAND`. Anyone searching for "wristband" will miss it, and it looks careless next to the other command names. It should be spelled correctly, with every use updated and the same byte value kept.

Inside `Constants`, the find-wristband command byte is declared as `COMMAND_FIND_WRITBAND` with value 0x36, and the comment next to it reads 查找手环. The name is only a typo. I am renaming it to `COMMAND_FIND_WRISTBAND`. The value stays 0x36, because that byte goes to the band, and changing it would break the protocol. I am also realigning the trailing comment so it lines up with its neighbours.

I considered keeping the old name as a deprecated alias. The constant is a public field in app code rather than a published API, so renaming it outright is cleaner. The one place I know reads it is `WatchService`, in the handler for the `ACTION_FIND_WRIST_BAND` broadcast, which passes it to `Utils.intToByte` before `writeCharacteristic`. That reference has to change in the same step. I still need to search the project for any other use of the old name. The compiler will catch any I miss.

No behaviour changes, so a test only needs to confirm that the constant still equals 0x36 and that the find-band write still sends that byte.